Analytics events from the project settings pages that open from the settings tab carry no screen context. Their trackers cannot tell which screen the user came from. Events fired on these pages should be attributed to the project settings screen, so reporting can group them correctly.

Right now projectArguments in SettingsTabFragment builds a Bundle that only carries the ProjectInfo under ARG_PROJECT_INFO. The settings pages created from it get no analytic trace. Their trackers probably look up a "namespaces" key in the arguments, find nothing, and so emit events with no screen namespace. The simplest fix is to put an AnalyticStackTrace into the same bundle, rooted at an AnalyticScreenNamespace for AnalyticsScreenTypes.ProjectSettingsScreen. Every page built through projectArguments then inherits it. I'll use putSerializable because AnalyticStackTrace is probably Serializable; that still needs a check. The "namespaces" key has to match exactly what the trackers read, so I should confirm that string rather than guess.

I'm using a literal key rather than adding a new constant so this stays a one-file change, and I'll leave a comment explaining that the trackers read it. The ProjectInfo argument is unchanged. A test should check that the arguments from projectArguments contain a stack trace under "namespaces" whose screen is ProjectSettingsScreen, alongside the ProjectInfo.